The playback-stats fields in TimedSession have names that don't match what they hold. byeCount holds the bitrate in kbps, state holds the video height, failures counts stalls, and pingAttempts counts errors. Anyone reading the player code or its tests has to decode these by hand. The fields should be renamed to say what they measure, with behaviour left unchanged.

TimedSession is the counter bag for one playback session. Its fields carry names like lastPing, state, failures, pingAttempts, byeCount, startTime, endTime, receivedAt, active and sentAt. The listeners use them for unrelated things. PlayerStatsListener stores bitrate/1000 in byeCount, the format height in state, and a running byte total in startTime. PlayerEventListener bumps pingAttempts on every error. It counts a stall in failures only when lastPing > 0, receivedAt == 0 and !active. The stats string builder reports these as st, rb, rbt, er and pos. The plan is a pure rename: startupMs, videoHeight, stallCount, errorCount, bitrateKbps, bytesLoaded, maxPositionSec, stallStartedAt, inDiscontinuity and stallMs. Each name matches the existing use. Adding comments on the old fields would leave every call site still misleading, so comments alone aren't enough.

Every reader and writer has to move together: the two listeners, the report builder in PlayerActivity, and probably other files that touch these fields still need checking. The query keys and arithmetic stay exactly as they are. In this test I only swap the field names. The assertions should still pin the same values: 2500 and 720 surviving a later event, one stall after buffering once ready, and a behind-live-window error (1002) that counts one error, adds no stall and leaves retryCount at 0.